The sign-in view model provider is built on opaque lifecycle types: a provider class named `j0_2` with a `.c(...)` lookup, plus store types from `app.base`. It also reaches notification settings through a `DEFAULT.getApi()` chain. It should use the standard AndroidX lifecycle classes and the current notification API accessor, so the sign-in flow is readable and consistent with the rest of the module.

Today `SignInViewModelProvider` is an object that implements a `ViewModelStoreOwner` imported from `app.base`. On the first call it builds an `AccountSessionManager` from `NotificationFeatureApi.DEFAULT.getApi()`. It then creates a `SignInManager` and a `SignInViewModelFactory` and resolves the view model with `j0_2(this, factory).c(...)`. That name is unclear. I'm switching the store and owner imports to `androidx.lifecycle`, constructing a `ViewModelProvider` with `this` and the factory, and calling `get`. The settings lookup becomes `NotificationFeatureApi.api`, matching how `SignInFeature` reads the settings. The cache-on-first-call behaviour and the comment about ignoring later contexts until `clear()` stay unchanged.

This can't be done in one file alone. The factory has to extend `ViewModelProvider.NewInstanceFactory` and override `create` with a `ViewModel` bound, or `get` won't accept it. `SignInViewModel` probably needs to extend the AndroidX `ViewModel` too. Callers that still use `SignInViewModelProvider.instance` need updating to call the object directly. A test should check two things: repeated `getViewModel` calls return the same instance, and a fresh one appears after `clear()`.